This album list activity is hard to read and maintain. Its helper names are misspelled: the list-height helper is called setLisstVieewHeightBasedOnChildren, and the file-creation helper is called createenewfile. The click handler's @OnClick annotation lists raw numeric resource IDs, while its switch already uses named R.id constants, so nobody can tell which views the annotation binds. I want clear, correctly spelled names and readable view references. Behaviour must not change. Related cleanups of odd names and casts are happening in neighbouring screens too.

The activity sets the adapter on subListView1 and then calls a static helper, setLisstVieewHeightBasedOnChildren, to size the list to its children. The favourite-album branch of onViewClicked calls createenewfile to make "erge_like.json" in the app's files directory before it writes to the file. Both names are just typos. I will rename them to setListViewHeightBasedOnChildren and createNewFile and update each call site in this class. The height helper is public static, so other classes may call it by the old name. I still need to search the project for those callers before renaming.

The @OnClick annotation lists eight bare integers, while the switch below it matches R.id.iv_back, R.id.btn_favorite_album and others. Those literals are brittle: if resource IDs are ever regenerated, the annotation quietly binds the wrong views. Replacing them with R.id.iv_back, btn_play_all, btn_download_all, btn_favorite_album, iv_pre, iv_play, iv_next and rl_controller ties the annotation to the same names the handler checks. One caveat: in a library module R.id values are not constant expressions, and then the annotation won't compile. If that happens I would fall back to per-view listeners rather than keep the literals. I also need to confirm that each numeric value really matches the name I put in its place. Otherwise the click set would shift without anyone noticing.

This is meant to be a rename only, so nothing should behave differently. A useful check is that tapping each of the eight views still reaches its switch branch, that favouriting still creates and writes erge_like.json under getFilesDir(), and that the list still expands to its full height.